When typing quickly in the address search box, results from an earlier keyword search can arrive after a newer one and overwrite the list with stale matches. Likewise, if the box is cleared while a search is still running, the late result refills the list even though the text is empty. The list should only ever reflect the most recent search text.

Today each text change with non-empty text builds a new PoiSearchV2.Query with page size 10, stores a new PoiSearchV2 in activity.keywordPoiSearch, and registers the activity itself as the listener before calling searchPOIAsyn. Because every search reports back to the same activity callback, nothing tells a reply from an old search apart from one for the current search. Whichever reply arrives last wins, so out-of-order replies show stale results. The clearing branch empties searchAdapter.dataList, but an in-flight search can still repopulate it.

I'll capture the search instance in a local and register a small anonymous listener that forwards to activity.onPoiSearched and activity.onPoiItemSearched only while activity.keywordPoiSearch is still that same object, compared by identity. In the empty-text branch I'll set keywordPoiSearch to null, so any pending reply is dropped. This keeps the guard in the watcher and leaves the activity's existing handler untouched, instead of adding sequence counters there. A test should fire two searches with replies arriving in reverse order and check that only the second is shown, and check that clearing the text ignores a late reply.